In SocialFragment, the success callbacks for loading the social list, refreshing it, and liking a post store the server's reply in a local variable called `url`. That variable holds a JSON response, not an address, so the code misleads anyone reading or debugging it. The callbacks should use a name that says what the value is. Behaviour must stay exactly the same.

In three `onSuccess` callbacks in SocialFragment, `responseInfo.result` goes into a local named `url`. The value is logged under "社交列表" or "点赞" and then passed to `new JSONObject(...)`. Nothing ever treats it as an address. The name is just wrong, and it stands out next to the request code where real URLs are built. I'll rename it to `result` to match the field it comes from. A longer name like `responseJson` would drift from the other callbacks I'm cleaning up in the same pass, and those use plain descriptive names.

Each `url` is local to its own anonymous callback, so three separate renames cover every use: the declaration, the `Log.i` call and the `JSONObject` constructor. I still need to check that no field or outer variable named `result` is visible inside these inner classes. A collision would either fail to compile or shadow the wrong value. The logic stays as it is: the `list.clear()` before parsing in the refresh path, the `dialog1.dismiss()` at the top of the like callback, and the `ZanCount` read ahead of the state check. No test needs to change, because there is no behaviour to pin. A clean compile and unchanged log output are enough.